When a Flutter screen is closed with the back button, its view stays tied to a bridge even after the activity is destroyed. The bridge should let go of the view when the screen goes away, so no dead views are held and no stale bridge is reused.

Right now FlutterBridgeManager.detach only clears the MethodChannel handler on CHANNEL_NAME by setting it to null. The BridgeView that DelegateRegistry holds for that FlutterView is left alone, so the registry keeps returning a bridge for a view whose activity is already gone. Calls can then reach a dead view, and the view is probably kept in memory longer than it should be. Detach is the point where the screen lets go of the bridge, so the cleanup belongs there. I'll look up the view's BridgeView through DelegateRegistry and pass it to BridgeHost.unbind, which keeps the setup in attach and the teardown in detach paired. I still need to check that unbind copes with a null lookup, in case detach runs on a view that was never bound.

The test in WebContainerTest opens "//flutter" through screens.open and gets the FlutterView. It first checks that the registry returns a BridgeView for that view. It then goes back with screens.back and checks that the activity isDestroyed. Last, it checks that the registry returns null for the same view. This pins the behaviour to the whole back-navigation path, not to a direct call of detach.